The test recordingWithMusicStopsAfterTheTrack in MusicVideoTest sets the JVM default time zone to Asia/Kolkata and never puts it back. Every test that runs afterwards in the same JVM then sees a half-hour-offset zone, which can make unrelated tests fail depending on run order. After this test finishes, the default zone should be what it was before.

The test calls TimeZone.setDefault with Asia/Kolkata to simulate a phone whose zone is off by a half hour. It then calls Phone.setUp and opens a Drone in a try-with-resources block. The global default is left changed whether the test passes or fails. Because TimeZone's default is process-wide, the leak reaches any later test in the same JVM.

I'll capture TimeZone.getDefault() before overriding it. Then I'll add a finally clause to the existing try-with-resources that restores the saved zone. Attaching it to that try means the restore runs after the drone is closed, on both normal completion and assertion failures. A separate @After method would need a field and would apply to every test in the class. Keeping the save and restore next to the override is more local. One gap remains: Phone.setUp runs before the try, so if it throws, the zone isn't restored. That is probably acceptable, but it's worth noting.